The channel EPG updater does not build. It reads EPG state from the channels fragment that either isn't reachable from the updater or doesn't exist under the names it uses. It should compile and keep filling the programme list and "content from" title correctly: the stored EPG for the playing channel, the freshly loaded one for a browsed channel.

The updater picks between two paths. If `fragment.currentChannel` equals the channel being updated, it passes the fragment's stored EPG and `currentProgramme` to `epgAdapter.updateEpgList`. Otherwise it passes the loaded `epgEntry` and that entry's current programme. Both paths then format the title with the matching channel name. The logic is sound, but the references are wrong. The fragment has no `currentEpgEntry`; its field is `currentEpg`. `epgEntry?.currentProgramme` is read as a property, while the entry type probably exposes a `getCurrentProgramme()` function instead, which I still need to confirm.

I'll point the updater at the existing names rather than rename `currentEpg`. That name is used across the fragment, including the `pendingEpg` doc comment, so renaming it would cause needless churn. The updater also needs access to `currentProgramme`, `currentEpg`, `epgAdapter` and `epgViewModel`, so those become `internal`. A null `epgEntry` should still give a null programme. A test should pin down which entry, programme and channel name each branch uses.